When a user picks the app-store update option in settings, the app also starts downloading the APK in the background, so one choice triggers two updates. The store page link is also fixed to one package name instead of this app's. Choosing the store should only open this app's store page.

Right now the onClick handler in SettingActivity calls checkMarket() and then also starts DownloadService through appContext.startService before dismissing the dialog. DownloadService fetches the APK from Update.url, shows progress in a notification, and launches the installer. So a user who chose the store still gets a second, parallel download and an install prompt. The service ignores a start while a download is running, but that does not help, because the conflict is with the store, not with another download. The fix is to drop that startService call and leave checkMarket() and the dialog dismissal in that click path. Whether the direct-download path still starts the service elsewhere needs a look.

The market intent parses "market://details?id=com.cloud.grow" even though the comment above it says the URI always names this app's package. Any build with a different applicationId would open the wrong listing. Using getPackageName() makes the code match the comment and still restricts the intent to the chosen store through setPackage(appmarket). A test should check that the store click starts no DownloadService and that the intent data is "market://details?id=" plus the running package name.